Printer drivers and receipt-building code throw EKasaException with bare numeric codes such as 13L and 28L. The meaning of each code is unclear at the throw site, and the same number is repeated in many classes. Each throw should name its error code symbolically so readers can tell what failed, and so the numbers stay consistent across the codebase.

In this printer driver, three byte-building methods wrap an IOException from the ByteArrayOutputStream in `new EKasaException(13L, e)`. A comment even notes that code 13 is shared by all byte-building methods, which shows the number only makes sense through that comment. The same literal appears in the other drivers, in the receipt writers and in the transport and log helpers. 28L appears where header or identity data is missing. I will refer to the named constants on EKasaException, `ERROR_CODE_EKASA_ERROR_PRINT_GENER` and `ERROR_CODE_EKASA_ERROR_NO_IDENTITY_DATA`, rather than adding local constants per driver. Local constants would duplicate the mapping and could drift from it.

The constant must hold exactly 13L, and the other exactly 28L. Otherwise callers that compare codes will break. That needs a look in EKasaException itself. Nothing else should change: the same exceptions are caught, and the cause is passed along as before. A test should force an IOException in a byte-building method and check that the exception's code still equals 13. A second test should check that a missing header still yields 28.